The footer builders pass named arguments to formatters and view-state models whose parameter names no longer say what the values mean. For example, the agreements formatter's boolean reads as visibility but really means whether a service fee applies. The call sites should use the clearer names so the footer code stays readable and compiles, with no change in behaviour.

Right now FullAgreementsItemBuilder calls fullAgreementsTextFormatter.format with three arguments. It passes agreementGroup.all as agreementGroup, the prefixFormatter output as prefixText, and isVisible, which is false only when purchaseFlowState is PaymentOnSpot. It wraps any non-null result in AgreementsItem. The name isVisible is misleading: the formatter uses the flag to decide whether service-fee wording applies, not whether the row shows. The row disappears only when the formatter returns null. The formatter's parameters are becoming agreements, prefix and hasServiceFee, so this call has to follow.

I keep named arguments rather than switching to positional ones. That way a list and a boolean can't be silently swapped if the order shifts. The values, the PaymentOnSpot check and the null-to-no-item path all stay as they are. The comment above the call still mentions the isVisible flag and probably needs rewording. The same kind of renaming runs through the footer, order-price and price-list builders. Tests should confirm that PaymentOnSpot passes false and other flows pass true, and that a null format result gives a null item.